Several names in the app no longer match what the code does. The dashboard's slider adapter is still called an "example". The order list in the home fragment uses a method and an adapter named for products. Some spots keep throwaway locals for no reason. I want the names to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In WithoutloginDashboard the inner slider adapter is still called SliderAdapterExample. That name looks like leftover sample scaffolding. It is the class the dashboard actually builds in onCreate and hands images to. I am renaming it SliderAdapter: the class declaration, its generic parameter SliderAdapter.SliderAdapterVH, the constructor, and the one place it is built. The view holder keeps its name. Because the class is inner to the activity, nothing outside should reference it, though a quick project search is still worth doing. I am also folding the temporary vh in ProductAdapter.onCreateViewHolder into a direct return. None of this changes behaviour, and getproducts() here stays as it is because it really does load products.

Alongside this, HomeFragment's getproducts and ProductAdapter actually deal with orders. I am renaming them getorders and OrderAdapter and updating the doc comment and the inline comment that mention the old method name. I am also dropping the now unused FragmentActivity import, inlining a date local, and inlining the fragment locals in Dashbosrd. There is no logic to test. The real check is that the build compiles and the slider and both lists still fill in as before.